In the Math8 quiz, a right answer plays the wrong-answer sound and a wrong answer plays the right one. A quick extra tap after the twentieth answer can crash the quiz, and every resume leaves an old sound pool behind. All three should be fixed.

Every time onResume runs, it builds a fresh SoundPool and loads mp3false into soundclip1 and mp3true into soundclip2. Sibling screens like mathpuzzles load the true clip into soundclip1 and the false clip into soundclip2. So the play calls in global probably expect soundclip1 to be the "true" clip, and here the feedback comes out reversed. Swapping the two loads is simpler than touching every play call in global. Nothing ever releases the old pool, so each pause and resume piles up another one. Releasing it in onPause pairs with where it is built.

global reads sesohc[h] with no bounds check. Once h reaches sesohc.size, Note is started, but another tap can land before it covers this screen. That tap indexes past the list and crashes. An early return when h >= sesohc.size handles it. A test should check that the correct answer plays the true clip and that a tap after question 20 neither throws nor changes j.